Two Robolectric test classes, AccountJobsTest and HelpNavigationJobsTest, each carry their own copy of the same test scaffolding. One piece is a stub content provider registered under the "media" authority, which answers the media scan Android runs for a camera intent with a file:// output. The other is a helper that answers the RxPermissions request as the user would. The copies have already drifted apart: the two stub providers answer the scan differently. I want one shared provider and one shared permission helper that both classes use, so the two suites behave the same and the next test can reuse them.

Right now AccountJobsTest declares a nested Media class extending ContentProvider, and a10_changeAvatarFromAlbumAndCamera registers it with Robolectric.setupContentProvider under "media". Its call returns an empty Bundle, and every other method returns null, 0 or true. HelpNavigationJobsTest has its own nested Media with the same overrides, except that its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Both classes also define a private static answerPermission(Activity, boolean). It finds the RxPermissions.RequestFragment by RxPermissions.TAG, feeds it onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED, then settles the looper through Harness.settle(0).

The problem is plain duplication, and it has already caused drift. The two providers answer call differently, so the same camera flow runs against different fakes depending on which suite exercises it. Any fix to the RxPermissions handling, say if the fragment lookup changes, would have to be made twice.

I'll move the provider into its own top-level class in the com.telrorex test package, next to Harness. I'll move answerPermission into Harness as a public static method, because Harness is already the shared home for login, settle and the looper helpers. A new standalone utility class for the permission helper doesn't seem worth it. Its body stays the same, and settle(0) becomes an unqualified call inside Harness. The call sites become Harness.answerPermission(...) and Robolectric.setupContentProvider(MediaProvider.class, "media").

The main decision is which version of call the shared provider keeps. I'll keep the HelpNavigationJobsTest one, which returns EXTRA_STREAM with a file Uri built from arg. It is the fuller answer to MediaStore.scanFile. The empty Bundle that AccountJobsTest used presumably worked only because that flow doesn't read the result, so the richer Bundle should be harmless there, though I still need to confirm it. One edge case is that new File(arg) throws if arg is null. The helper's own comment says the file:// path comes from the camera intent, so arg is probably never null on these paths. I'll also carry over the explanatory comment about targetSdk 23 and file:// camera output.

Once the nested classes and helpers are gone, several imports become dead. In AccountJobsTest these are ContentProvider, ContentValues, PackageManager, Cursor, Bundle and RxPermissions. In HelpNavigationJobsTest the same set goes, plus java.lang.reflect.Field, which looks unused there now; I should confirm before deleting it. Harness gains imports for Activity, PackageManager and RxPermissions. Both test classes need to import MediaProvider. I should also search the rest of the test tree for any other nested Media provider or local answerPermission copy that could move to the shared versions too.

No new test is needed, because the existing ones cover this. a10_changeAvatarFromAlbumAndCamera must still complete both the album and camera branches with the shared provider registered. This is the test that actually changes behaviour, since it now gets a non-empty Bundle. The permission-denial tests must still see "拍照"/"权限拒绝" and "相册"/"读写权限拒绝" in AccountJobsTest and "打电话权限拒绝" in HelpNavigationJobsTest. They must also still see a REQUEST_PERMISSIONS intent, or no intent where the assertion allows it. If all of those pass unchanged, the shared helpers are equivalent to the copies they replace.